The chip next to the category chips on the board screen is labelled "My list" / "Minha lista", but it actually toggles a view of items matching the programme guide. The label misleads users. It should read "In the guide (N)" / "Na programação (N)", and the code comments should describe it accurately.

The board screen builds a row of CategoryChip entries in a loop. After that group closes, it adds one more chip. That chip's label comes from strings.listLabel, called with the size of the list held in savedItems. It is selected whenever the boolean in colors is true, and tapping it flips that boolean through a StateAction. The comments call it the saved-list chip showing the saved count. The English and Portuguese Strings implementations both return a "My list"-style label. What the chip actually represents is guide matches, so the fix belongs in the label text, not in the behaviour.

I keep the method name listLabel and the savedItems/colors wiring unchanged. Renaming the method would touch every Strings implementation for no user-visible gain. Instead, I change the two listLabel strings and reword the comments here so the next reader doesn't assume it's a personal saved list. Any other Strings implementations probably need the same label change, so I should check them. A simple test should check that listLabel(3) returns "In the guide (3)" in English and "Na programação (3)" in Portuguese.